The page gallery in the capture screen is built on home-grown list classes (an item adapter, item holder, touch callback and view helpers) instead of the standard AndroidX RecyclerView. That keeps the gallery apart from the rest of the toolkit and makes page reordering awkward to build. Please move the gallery's adapter, its view holder and the related listeners onto AndroidX RecyclerView and ItemTouchHelper. Keep today's behaviour: stable item IDs, removing a page and re-selecting its neighbour, jumping to the tapped page, and resetting a dragged item's elevation and offset afterwards. This also clears the way for a drag-to-reorder page grid.

Today GalleryAdapter extends a custom ItemAdapter and works with ItemHolder instances. It reaches into that base class's internals. It checks `observable.hasObservers()` before turning on stable IDs by assigning a `hasStableIds` field, and it reports removals through `observable.notifyItemRemoved`. Its onCreateViewHolder takes only a parent, with no view type. The click path calls activity helpers named switchMode, setHintText and thumbnailList.scrollToItem, all of which belong to that older API.

The root need is to replace this private recycler layer with AndroidX. Once that happens, nothing that depends on it will compile. I'm choosing to move fully onto RecyclerView.Adapter<ViewHolder> rather than keep a thin shim over the old base class. A shim would still leave ItemTouchCallback and ViewHelper with no AndroidX counterpart, and the new reorder grid needs a real ItemTouchHelper.SimpleCallback anyway. So the adapter should use the framework's own hooks: hasObservers(), setHasStableIds(true), notifyItemRemoved(i), and the two-argument onCreateViewHolder(parent, viewType). The import for R also moves to com.e1c.mobile.R, and IconLoader now comes from the icons package.

I have to keep the stable-ID guard exactly as it is. It throws IllegalStateException when observers are already registered, and it runs in the constructor, so it should never trip in practice. It still has to stay before setHasStableIds. The removal path has its own edge case. Placeholder items (ephemeral with placeholderCount > 0) are excluded from the re-selection count, and re-selection picks either the same index or the previous one. That logic stays as it is. Only the notify call changes.

Other code has to move with the adapter. GalleryItemViewHolder should extend RecyclerView.ViewHolder, and its click handler becomes ActionClickListener. DialogClickListener and PictureTakenListener switch to setMode, scrollToPosition, notifyItemInserted and notifyItemChanged. PictureTakenListener also calls onPictureTaken instead of saveImage. ItemAnimationReset becomes an ItemTouchHelper.SimpleCallback built with super(0, 0). It implements onMove by delegating to PageListAdapter.moveItem, leaves onSwiped empty, and highlights a dragged SelectableViewHolder in onSelectedChanged. Its clearView reads and clears the elevation tag under androidx.recyclerview's item_touch_helper_previous_elevation id, and it uses ViewCompat.setElevation. PageListAdapter is new. It works on a copy of the page list so the original stays available for comparison, and moveItem swaps neighbours one step at a time before calling notifyItemMoved(from, to). The activity's renamed methods probably still need a look, to confirm that setMode, setHint and onPictureTaken exist with matching semantics.

One subtle point is that a zero-flag SimpleCallback disables drag unless getMovementFlags is overridden or the flags are set elsewhere. I need to check how the grid configures this. With flags of zero, onMove would never fire.

Tests should cover a few things. Stable IDs must be on after construction. Removing an item must fire a single item-removed notification at the right index and re-select as before, including when the last real page is removed. Tapping an item must scroll the thumbnail list to that position and set the hint from the item's result when it is processed. moveItem must produce the expected order for moves in both directions. clearView must restore the tagged elevation, clear the tag, and zero the translations.